Tapping a send button twice in quick succession on the media and app pickers launches the share screen twice, each time with the same files. A single send should open exactly one share activity however many times it is tapped, and the tests should hold the pickers to that.

Today the AppListsTest helper `sent` clicks `R.id.sendins` once, idles the main looper, and checks only the first started activity: that it is SHAREthemActivityI, then returns its `file_paths`. A second launch from a repeated tap would go unnoticed. The same gap exists in the photo, music and video tests. The send handlers probably start the activity after a delayed post without guarding against re-entry. The fix for that lives in the picker code, not here, and it still needs a look there.

In the test I make `sent` click `sendins` twice, then idle. After reading the first intent, I assert that `getNextStartedActivity` returns null. Doing this inside the shared helper covers every app-list case at once, rather than adding a separate double-tap test. The contract to pin down is one share launch per send, with the paths unchanged. I also need to import `assertNull`.